TabManagerFacade offers two ways to read the current tab's URL: a `currentUrl` property and the `getCurrentUrl()` function, and the property only forwards to the function. Callers mix the two, so the facade's surface is bigger than it needs to be. There should be one way to read the current URL, and every caller should use it. Behaviour must not change.

In MainActivity, `TabManagerFacade.currentUrl` is read in two places. One is the shortcut path, which compares `linkUrl` with the current URL to choose between `openUrl` and the load branch. The other is the back/quit handling that reads `currentUrl` before checking `not_remind_quit_key`. SearchInputFragment's `onDestroyView` reads the property too. It uses it to decide whether to release the portrait lock. The property is just `get() = getCurrentUrl()`, a nullable String, so calling the function directly gives the same value and the same nullability. The `linkUrl == curUrl` comparison and the `TextUtils.isEmpty` check therefore behave exactly as before.

I'm dropping the property rather than the function. The function matches the facade's other accessors, such as `getTabCount` and `getLastTab`. Once the property is deleted, every remaining reader has to switch over or the build breaks. So I'll change MainActivity and SearchInputFragment, and grep for any other uses. The new Robolectric flow tests drive MainActivity and its tabs. They should keep passing, which shows that the home-page, search and tab-count flows still work.